When the search-add-diet dialog is recreated by the system, for example after a configuration change or process restoration, it loses the food code it was opened with. The lookup then fails, no amount can be entered, and commit is refused. The dialog should keep its code through recreation.

Today newInstance stores the code only in the mCode field. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so mCode comes back null. The code in onCreateView then passes it to getFoodShowWithLight, which returns early on a null or empty code. mAmount stays 0 and commit is refused, which silently breaks the dialog for the user.

I'll keep assigning the field, so the normal path behaves as it does now, and also put the code into an arguments Bundle under "code". In onCreateView, before the lookup, I fall back to getArguments() only when mCode is empty and arguments exist. I'm choosing this over onSaveInstanceState because arguments are the standard thing that survives recreation and need no extra handling elsewhere. The doc comment needs updating to match. A test should recreate the fragment without the field set and check that the lookup receives the original code.